The data-binding implementation classes in com.cyvoro.worker.databinding set text and checked state through a mix of small helper adapters from odd, unclear packages: a1.TextDrawableAdapter, adapters.TextDrawableAdapter, and bindingadapters.TextViewAdapter / CompoundButtonAdapter. Each binding class depends on a different one of these, which makes the code hard to read and keeps these loose helpers as dependencies. All binding classes should go through the standard androidx data-binding adapters. Which views update, and under which dirty flags, must not change.

Right now FragmentFinishInnerBindingImpl imports a1.TextDrawableAdapter and calls its setText in executeBindings. It sets finishMarkTv when dirtyFlags & 0xaL is non-zero, and it sets makeupNo, makeupYes and mboundView20 only when 0x8L is set. Those last three labels depend only on HelpUtils.isSky(). EmptyViewBindingImpl uses adapters.TextDrawableAdapter for emptyTv, and DialogSkyNewExchangeBindingImpl uses bindingadapters.TextViewAdapter and CompoundButtonAdapter. These are four different helper classes doing the same ordinary job. androidx.databinding.adapters already provides TextViewBindingAdapter.setText(TextView, CharSequence) and CompoundButtonBindingAdapter.setChecked, so I'm switching every call site to those.

The androidx setText only calls setText on the view when the new text differs from the current text. That fits how these classes already work, since each call sits inside its dirty-flag block and the flag checks stay exactly as they are. I still need to look at whether any of the old helpers did extra work, like setting compound drawables as the name TextDrawableAdapter suggests, or treating null in a special way. If one did, plain TextViewBindingAdapter would drop that behavior. I would probably keep that helper only where it actually adds something. Null text values such as finishMarkText or modelMac need a check too: the androidx adapter accepts null and compares it before setting.

The other Impl classes that still import these helper packages should be moved the same way. After that I'll confirm the old helper packages are no longer referenced anywhere. A test should check that after a full refresh finishMarkTv, makeupNo, makeupYes and mboundView20 show the expected strings for both HelpUtils.isSky() outcomes. It should also check that emptyTv shows R.string.order_none and that the insurance checkboxes reflect the model values.